The assistant's input bar needs the keyboard's Send key to submit the question, and only when the bar is able to send. At present the field has no send-only keyboard action, so pressing Send on the on-screen keyboard does nothing useful.

This file is a set of small Kotlin helpers that call Compose constructors with some arguments left at their defaults. The last one, PathBuilder_addPathWithNewBrush, adds a path with a solid brush. The input bar's text field needs a KeyboardActions that has only onSend set. Its callers pass a lambda plus a defaults mask, 31 here. Of the six slots (onDone, onGo, onNext, onPrevious, onSearch, onSend), that mask leaves every one except onSend at its default. I'd rather not reproduce the synthetic defaults constructor.

So I'll add a helper that takes the Function1 over KeyboardActionScope and the mask, ignores the mask, and builds KeyboardActions with onSend = onSend. It needs a fixed JvmName so the Java side can bind to it. The send lambda itself checks canSend before calling onSend, so the helper doesn't need a guard. A test should confirm that the helper's onSend is the passed lambda, that the other actions stay at their defaults, and that Send with canSend false does nothing.